The Run card of the user-defined model tab does almost nothing. It lists the saved models, but choosing one has no effect. Nothing lets a user enter patient data, fit the model or see its estimates. The handlers for adding and removing rows, copy and paste, CSV open and save, validation, running, clearing and the concentration/dose conversions are all empty. Users need to load a saved model and enter or import one row per patient. They need per-row Bayesian estimates with SDs and a predicted level, and then need to turn a concentration into a dose (or back) and predict levels for a list of doses.

Today readModel(String name) loads NAME.udm into a Properties object and builds a UDBM through its setters in one step. The Run card only places runModelList in the west of runCard and adds an ancestor listener. runModel is declared but never set. Every method the card's buttons and fields would call, from resetRunPanel through calculateFromTable, has an empty body. The run step of the tab therefore cannot be used.

The first thing I need is a clean model for every fit. UDBM is filled through setTableValue and calculate, and then holds fitted parameters. Reusing one instance across rows risks carrying one patient's state into the next. So I split reading into readModelFile, which returns the Properties, and a static readModel(Properties), which builds a model from it. The Run card keeps runModelFile and builds a fresh model in fitRow each time. I could re-read the file from disk on every fit instead, but that adds I/O per row and would pick up edits made mid-session. The editor's load path only needs its one call updated to readModel(readModelFile(name)).

Next I build the card itself. A CardLayout holds a "Run" step and a "Dose" step. The data table's columns come from the model's getInputData, with units as header tooltips. A row-number list sits beside the table, with Add/Remove fields that also respond to Enter. A result table shows "Row", each parameter and its SD, and "Predicted Cs". A conversion panel has C->D and D->C and a five-row dose table. resetRunPanel fires on a click in the list, so a selection that is still null must simply return. It also resets the CSV file and the conversion state, so nothing from the previous model leaks through. The listener and forwarder classes the buttons use still need a look, to confirm that each one calls the method I expect.

Input handling has several edge cases. An edited cell that is not a number is blanked, and the message names the column and row. Multi-row model events are skipped by that check. Paste and CSV import both split lines on tab or comma. A first line that is not all numbers counts as a header and is dropped, blank lines are skipped, and extra cells beyond the column count are ignored. Remove with an empty field deletes the selected rows from the last one back, so the indices stay valid. A number outside 1 to the row count is refused. Before any fit, rowValues selects the first empty or bad cell and names it. Run all stops at that row and does not fit past it. A single Run fits the selected row, or row 1, and replaces an existing result for that row instead of adding a duplicate.

Conversions only make sense after a fit, so I track runFitted. canConvert refuses until a row has been fitted, and refuses when getisCDestimate is not "1". The dose table leaves the prediction blank for an empty dose and stops at a non-numeric one. clearAllData empties the data, the results and the conversions.

Tests should drive the frame the way a user would. They should check that the input names become columns and units become header tips. They should check that a steady-state row is pulled from the prior toward its measured level, and that the predicted Cs matches Dose/(CL·Tau). Run all should fill one result per row, with a "Data row N" tip. clearAllData should leave the data, results and row numbers empty. For that, the editor test's typeModel helper needs a general form, so that a single-dose model with two parameters can be typed as well.